MessageFragment and several other list screens import SPUtils from a package called LorvaVia. They also drive the SmartRefreshLayout through methods named p(), k() and o(). It is unclear what those names mean, and they probably don't resolve against the refresh library and utils class the project actually uses. The message list should build against the real SPUtils and the refresh layout's proper API. Refresh, load-more and "no more data" must behave exactly as today. All the list screens should be readable and consistent with each other.

Today MessageFragment's list callback and showError drive the refresh layout through three opaque calls. p() runs only on the pageNo == 1 paths, and only there, so it ends a pull-to-refresh. k() runs when a later page finishes or fails, so it ends a load-more. o() runs when the result is empty or shorter than BaseContent.LIMIT_NUM, so it marks the end of paging. I read the mapping as p to finishRefresh, k to finishLoadMore, and o to finishLoadMoreWithNoMoreData. Those are the SmartRefreshLayout names I'll switch to. SPUtils should come from com.tencent.qcloud.tim.uikit.utils rather than LorvaVia. That package probably doesn't match any dependency the project declares, but it still needs a look.

I could add a small helper that wraps the three calls with friendlier names. That would hide the real API and add a layer across every list screen. Calling the library's named methods directly is clearer. It also matches what BPositionManagementActivity, BCollectListActivity, CWithdrawalListFragment and PositionListFragment will use, since they repeat the same pattern and need the identical rename and import swap. I'm keeping the control flow untouched: same branches, same order of calls, same clearing and appending of messageList, and the same pageNo - 1 rollback on a failed later page. That way the rename can't change behaviour.

The mapping has to stay exact in each branch. On an empty first page all three calls happen, in that order, before notifyDataSetChanged. On an empty later page, load-more is finished and then marked as having no more data. A first page shorter than LIMIT_NUM marks no more data after finishRefresh. A test should cover four cases. A 10-item page with a limit of 10 leaves load-more enabled, and a 7-item page ends it. An error on page 1 leaves pageNo at 1. An error on a later page steps pageNo back so the next load-more requests the same page.